The rating dialog builds its form and request body using the HTTP library's short, opaque type and method names, such as j.q.a and j.a0. The rest of the networking layer is moving to the real OkHttp API, so this file needs to follow. Rating submission should keep working exactly as it does now, sending the same fields under the same conditions, but written against OkHttp's named form-body and request-body types.

Right now the submit handler creates a j.q.a builder and calls a(...) to add rating[comment], then _method as "put" or "post" depending on hasReview. For places it also adds rating[rating], with the stars passed through Math.round, and rating[title]. It then calls a() with no arguments to get a j.q, and postRating takes a j.a0 body that it passes to ApiRequest.RequestBuilder.post. The other callers, ApiRequest among them, now use okhttp3's FormBody, RequestBody, Call and Response. That is probably why the opaque names here stop compiling or stop matching the post signature. The fix is mechanical: j.q.a becomes okhttp3.FormBody.Builder, a(key, value) becomes add, the finishing a() becomes build(), and the postRating parameter becomes okhttp3.RequestBody. I'm using fully qualified names and not new imports to keep the edit local, though an import would work equally well.

The thing to keep intact is behaviour. The field names and their order stay the same, the put/post choice stays tied to hasReview, the validation early returns still happen before anything is built, and the rounding stays unchanged. The local is still called "rescource"; I won't rename it here. A test should capture the encoded form body for both the article and the place paths and check that the keys and values match what the old code sent, including the rounded star value for a rating such as 3.5.